Controllers that show user rows each ask for the story ring indicator with a different flag (forDiscover, isSmall, withHighLight, isVisible), and privacy and follow state are read inconsistently across screens. We want list rows to request the indicator the same way and to read privacy and follow state one way everywhere. Then a row looks and behaves the same on every screen.

Today DiscoverProfilesController asks for the ring with getStoryIndicatorResource(forDiscover = true). The other list controllers pass their own flags for the same kind of row. It also reads profile.isPrivate and followingFollowed.isFollowed as properties. ContentViewersFragment and UserProfileController instead go through a helper, isFollowed(profile.followingFollowed). ProfileEntity and the follow-state type are moving to a single form, where privacy and follow state are functions (isPrivate(), isFollowed()) and the indicator takes one list flag, forList. So each caller has to move with them. I am not adding per-screen wrappers, because that would keep the split I want to remove. I also want the list parameter to decide the ring's look in one place.

In this controller, every use goes to the new form: the indicator call, the isFollowButtonEnable condition, the arguments to getFollowButtonTextResource, and getResource's followed check. Each condition's logic stays the same. Only how the values are read changes. The same rename runs through the presenters and fragments. Other signature changes come with it: initChat's targetUserId, IChatInteractor.instance, and nullable categories. A test should check that the follow button's icon and text still match the followed, requested and private state. It should also check that Discover rows get the same indicator as the other list screens.